The cameras test has two weak spots. The four-player live view check fails or passes depending on the order the fake server records stream names, even though order is irrelevant. The snapshot flow never checks that the first snapshot actually produced one camera file. Both checks should be made reliable and meaningful.

In the live video portrait test, once four players appear, I compare streamNames(1, 2, 3, 4) as a list against a new ArrayList built from server.streams.keySet(). That only holds if the server's map keeps insertion order and the players open their streams in exactly that sequence. Neither is something the app promises, so the assertion is fragile. What matters is which four streams are open, not their order. I'll compare a HashSet of the expected names directly with the key set. Set equality ignores order and still catches a missing or extra stream.

In the snapshot flow, the test takes a snapshot, taps "Back" in the popup, idles, and then checks only the "wait for one minute" toast. It never checks that the first snapshot reached the server. So right after idle() I'll assert that server.cameraFiles holds exactly one entry. That confirms one file was saved before the throttle message is checked. Nothing outside this test file has to change.